Screens built on the swipe-back base activity can only set a toolbar title. There is no simple way to put an icon on the toolbar's right-hand button. An activity that hosts fragments with their own horizontal gestures also has no clear way to stop the activity-level swipe-back from taking those touches. Both are wanted so subclasses stop duplicating this setup.

Today `SwipeSimpleActivity` offers `initToolbarWithTitle`, which only calls `setupToolbarTitle`. Subclasses that need an icon on the right toolbar button have to find the view and set the drawable themselves. I'll add a sibling helper that sets the title the same way, then looks up `R.id.toolbar_right` and casts it to `SuperTextView` to call `setDrawable(res)`. That needs the `SuperTextView` import. The cast assumes every toolbar layout using this helper declares `toolbar_right` as a `SuperTextView`. I still need to check the toolbar layouts for that. A missing view would throw a NullPointerException, and a different view type would throw a ClassCastException.

For the gesture case, `setSwipeBackEnable` already forwards to `swipeBackDelegate`. So instead of adding new state in the delegate, I'll add a thin `setTouchDisabled(disabled)` that calls `setSwipeBackEnable(!disabled)`. Its name says what callers mean: hand the gesture to the inner fragment. A test should confirm that `setTouchDisabled(true)` turns swipe-back off and `false` turns it back on, and that the right button shows the given drawable.